Tests that create pushes leave them on the backend. Public ones stay on everyone's hot list, which loads a limited number of pushes, so leftovers from earlier tests can crowd out the pushes a later test expects to see. Each test should remove the pushes it made.

Right now the after-test hook in NewPushTest only calls forget(list), which unregisters the list activity and its pushListView from the app's event bus. The pushes the test saved remain on the backend. HotAndMapTest already works around leftovers by sweeping old public pushes before it starts, but that only catches ones past its age cutoff, so pushes from tests earlier in the same run can still fill the hot list. Cleaning up at the source is sturdier than widening that sweep.

I'm replacing forget with removePushes(username), which deletes everything saved(username) returns through ParseObject.deleteAll. The hook becomes cleanUp and calls it with the test's name. A test can fail before any user is signed up, so a null username has to be skipped. Since the deletion can throw, cleanUp declares throws Exception. FirstLoadAlarmsTest and EditPushTest turn their local usernames into fields so their hooks can reach them. EditPushTest removes both name and other. PushRulesTest drops its hook, and forget goes away with it. A test should check that a hot list shows its own pushes even after other tests have run.